Since the welvarex schemas were recompiled, which introduced new types such as DispatchListLineType, the ProductionOrderReferenceType interface fails on first use. Its handle no longer matches anything in the compiled type system. It must resolve again so that every class referencing it keeps loading and binding.

Today ProductionOrderReferenceType initialises its static SchemaType by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5, through its own class loader, to resolve the handle "productionorderreferencetypefb06type". The interface comment says that on a mismatched classpath the first use fails rather than some later call. That is the situation now: the schema set has been recompiled, and the suffixes that disambiguate handles have moved. The same thing shows up on sibling interfaces. LotDocument, LongitudeDocument, NameType, AttachmentDocument and others all carry new hex suffixes under the same type-system name. The new DispatchListLineType refers to ProductionOrderReferenceType directly, so this one has to be right.

The fix is to point the handle at "productionorderreferencetype29d5type". The type-system name stays the same and only the handle string changes. I am not adding a lookup by QName in place of the handle, because every generated interface follows the handle pattern. The other interfaces that are not yet updated probably need checking as well. A test should load each of these `type` fields against the compiled system and assert that none is null.